The comments above the tests in BlogTest start with labels such as "Job 1:", "Job 3:" or "Error path:". These labels point to an outside numbering of features that the code does not define. They are also out of order: a "Job 3" test comes after "Job 7". Someone reading the suite learns nothing from them, and they drift as tests move. Each comment should say only what behaviour its test checks. The wording of the descriptions should stay as it is. The Facebook and Instagram test classes should follow the same plain style.

Today every test in BlogTest has a short comment above its @Test annotation, and those comments open with a label. Most say "Job N:", with N from 1 to 7. The last one, buscaSemResultado, says "Error path:". After the label comes a good sentence about what the test checks. For example, the home page shows posts with styled runs, an image and a video thumbnail, and the end of the list appends page 2. Another says an empty search is refused with its message.

The labels are the problem. The numbers refer to a grouping of jobs that nothing in the file explains. The file order also shows they are not a sequence: detalheComIncorporacoesImagensLinksETagsEmVariasLinhas and telasRecriadasCarregamAtualizamEPaginam say "Job 3" but sit after the "Job 7" Twitter test. So a reader cannot use the number to find a related test, and each new test raises the question of which number it belongs to. "Error path:" and, in FacebookTest, "Rule:" are a second scheme sitting on top of the first. The sentence after the label already carries all the meaning.

My plan is to delete the prefix and capitalise the first word of what remains. "Job 2: a search shows..." becomes "A search shows...". Where the sentence begins with an identifier, as in "Job 6: ObterSobre gives...", I keep the identifier exactly as written. I considered swapping the numbers for feature names such as "Categories:" or "Comments:", but the method names and descriptions already say that. A new label would become a new thing to keep in sync. I also considered grouping tests by reordering them, but that would move code for no real gain.

A few cases need care. Some comments run over two lines, as in detalheLinksETags, detalheComIncorporacoes... and telasRecriadas.... Only the first line carries the label, so the continuation lines stay as they are. Where the first word after the label is a plain lowercase article or verb ("the", "a", "an", "sharing", "recreated"), it gets a capital letter. I change no other wording, so the descriptions stay exactly as accurate as they are now.

The same cleanup belongs in the sibling test classes so the suite reads the same way throughout. In FacebookTest the comments use "Job 1:" to "Job 3:", "Rule:" and "Error path:". In InstagramTest, entradaNegadaNaoGuardaToken has an "Error path:" comment. I will strip those the same way. Other test classes may use these labels too; a quick search for "Job " and "Error path:" in the test sources will settle that.

Nothing about behaviour changes. Test method names, assertions and helpers such as Apoio.abrirModulo stay exactly as they are. No new test is needed. The check is that the suite still compiles and passes, and that no comment in the touched classes still starts with "Job", "Rule:" or "Error path:".